When the performer profile screen is recreated, for example after a rotation, it stacks a second copy of its first fragment on top of the one Android restores. It also forgets which navigation item is current. After recreation the screen should show exactly one fragment and the connect item should be current.

Right now onCreate in PerformerProfileActivity always builds a new LoadToDeviceFragment and adds it to profile_content_container. On recreation the FragmentManager has already restored the old fragment from the saved state, so a duplicate lands in the same container. That probably explains confused Wi-Fi Direct state, such as a second fragment working with a stale channel. I could look the fragment up by its tag and skip the add, but checking savedInstanceState == null is the standard idiom. It expresses exactly the case where nothing gets restored. I also leave a short comment saying why.

currentMenuItemId starts at 0, which matches no menu item. The first screen is the connect fragment, so it should start as R.id.nav_connect. Whether that id survives recreation still needs a look. The tests now hold an ActivityController so they can recreate the activity. They should check that exactly one profile fragment exists afterwards and that discovery still succeeds on the current channel.